The simulated phone that the part-S tests and the scripted run use has no working media player. Tapping a video in the grid opens the video screen and hands the player a served address, but nothing ever plays. The player never learns how long the clip is, never shows a first frame, and never reaches a playing state. That leaves "play a video" only half-checked. The phone should play a file or served address for the length its movie header gives and show the first frame shortly after starting. A source it cannot read should fail to play.

Today the test device class fakes permissions, storage, cameras and the gallery, but not media playback. Under Robolectric, ShadowMediaPlayer needs a media info provider to know what a data source holds. Without one, preparing a source gives the app's video view nothing usable, so it never moves to a playing state. The viewer test can only check that the URL it was given serves the right bytes. It cannot show that the video actually plays.

I want a setup call alongside grantAll, storage and the cameras. It installs a media info provider that reads the real source. The provider gets a DataSource, and I pull its "dataSource" string out by reflection. If that string contains "://", I open it as a URL, since the grid's video comes from the stub server. Otherwise I treat it as a file path. I take the duration from the movie header rather than using a fixed constant, so the player reports the clip's real length. I also schedule MEDIA_INFO_VIDEO_RENDERING_START at a 1 ms offset, because the player waits for that to decide the first frame is showing. If reading fails with an IOException, I return null so the shadow treats the source as unplayable instead of pretending.

The mvhd parsing already exists in Gallery.duration(File), but it is tied to reading a file from disk. Rather than copying the scan, I split it. Gallery.duration(byte[]) does the search and the version-0/version-1 field reads. The File overload reads the bytes and delegates, and still returns 0 when the file can't be read. The scanning logic itself stays the same: the loop starts at offset 4 and requires 32 bytes from the start of the match, and a zero timescale yields 0. A stream with no mvhd therefore gives a zero-length clip rather than a failure. A URL source is read into memory whole, which is fine for the small test clips.

The call has to be wired in everywhere the phone is set up. That means CommonTest's @Before, next to grantAll and storage, and the scripted Start run, where the comment describing the phone should mention the player. The provider is static shadow state. Robolectric probably resets shadow state between tests, which is why the @Before has to install it each time, but that is worth confirming.

The viewer test should go past the URL check. After Device.surfacesReady gives the video view its surface, the test waits until the screen is quiet and advances the main looper by 100 ms, well beyond the 1 ms offset. It then waits for and asserts that the JzvdStd player's state is Jzvd.STATE_PLAYING. That pins down the whole path: the served address is readable by the provider, a duration is parsed, and the rendering-start info reaches the player.